The recording transcript screen no longer compiles against the current UI toolkit: the search field call still uses old parameter names for its value, focus state and callbacks. It should build again with the search field behaving exactly as before, so transcript search keeps working.

The transcript fragment builds a search field (probably the toolkit's WebexSearch) and passes searchValue, isSearchFocused, onSearchFocusChange and onSearchValueChange. The component's signature apparently now names these textFieldValue, hasFocus, onFocusUpdate and onTextChange, so the named arguments no longer match. I should still check the toolkit source to confirm. The fix for the search field call is a rename only. The same state variables, text and isSearchFocused, stay wired the same way. The focus callback still sets isSearchFocused. The text callback still updates text and calls recordingViewModel.searchTranscript with the transcript payload.

Keeping named arguments is better than switching to positional ones, since a future rename then breaks loudly instead of swapping values silently. The import of getToolkitThemeType looks unused in this file now, so I drop it to keep the build clean. A test should confirm that typing in the field triggers searchTranscript and that focus changes update the field's focused state.